When a user signs in or out, the works list on the me page keeps showing whatever it loaded before. It should be reloaded for the account that is now signed in, so the works count and items match the current user without restarting the app.

CreationFragment keeps an mUid field that decides whose works it loads, and it already has EventBus subscribers on the main thread for other events. Nothing in it reacts to a change of account, so mUid and the list stay stuck on the earlier user. Other parts of the me page, like the name and fan and follow counts, do update after login. That suggests a UserInfo event is probably posted when the user changes, though I still need to confirm where it is posted.

I'll add a main-thread subscriber for UserInfo. I'll re-read the uid from Constants.getInstance().getUid() rather than from the event object, because on sign-out the event's fields may not hold the id I want. Then I call the existing refresh(). Reading the global uid keeps one source of truth. Both new imports are needed. The test waits for the works tab title to read "作品(4)" after login, which pins down that the count reloads for the new account.